The upload response callback reads the response as a Gson JSON tree but types and casts it as ApiResponse, and JsonObject is not imported. It should accept the parsed JSON element the other callbacks use, so it compiles and handles upload results consistently.

Right now `success` casts the body to `ApiResponse` and hands it to `handleResponse(ApiResponse, Response)`. That method immediately calls `getAsJsonObject()` and stores the result in a `JsonObject`, which is not imported. The body is written against Gson's tree API while the signature names a different type, which `getAsJsonObject()` probably does not fit. The fix is to type the parameter and the cast as `JsonElement` and import `JsonElement` and `JsonObject`. Keeping `ApiResponse` and adapting the body would leave this callback out of step with the publish, playlist and recommend callbacks, which are moving to `JsonElement` in the same way.

The parsing logic stays as it is: only code 2000 reaches `onSuccess` with the "data" object, and any other code calls neither method. The cast in `success` still fails at runtime if the converter delivers something other than a `JsonElement`. `getAsJsonObject()` also throws for a non-object element. A test should pass a `JsonObject` with code 2000 and a data object and check that `onSuccess` receives that data. It should also pass another code and check that neither callback method fires.